The board editor has several small misbehaviours. Lines drawn on a layer that has no lines yet disappear. "Clear line selection" leaves lines selected and locked. Inner-layer detection is thrown off by keep-out layers. Deleting can show "multiple items were selected" when that is not true. Clicking to select parts or labels creates graphics contexts that are never released. I want lines to persist on fresh layers, clearing to really unselect and unlock lines, and keep-out layers to be ignored when looking for inner layers. The error should appear only for genuine multi-selections, and selection hit-testing should not leak resources.

I'm working through a set of separate faults in BoardCanvas. When a line is drawn, the code fetches the shape list for drawLayer from lineMap. If none exists it creates a fresh ArrayList but never puts it back into the map. Anything added to that list is dropped, so the first lines on an untouched layer vanish. The fix is to store the new list under drawLayer right after creating it. Later lookups and painting will then find it.

clearLineSelection iterates lineMap's keys but builds a new empty ArrayList for each one instead of reading the stored list. The loop body never runs, so nothing is ever deselected or unlocked. I'll fetch the real list for each key. The elements are cast to common.PathShape, while the drawing path stores line shapes. Once the loop actually runs, that cast would probably throw, so I'll cast to common.LineShape. I should still confirm that lineMap only ever holds LineShape instances.

In the swatch scan that decides whether an inner layer exists, names starting with innerPrefix are excluded if they contain "keepOut". The layer names apparently spell it "KeepOut", and contains is case-sensitive, so the exclusion never fires. A keep-out layer then counts as a real inner layer. I'll match the actual capitalisation. I considered a case-insensitive compare, but matching the established spelling keeps the intent exact. I'll grep for other spellings to be sure.

The selection hit-test calls this.getGraphics() separately for the label hit test, both selectPartsInRect calls and the smallest-area loop. Each call makes a new context that is never disposed. The method already works with a g2, so I'll pass g2 to all of these and dispose it once near the end, guarded by a null check, before repaint. I need to check that no early return skips the dispose, and that g2 isn't used after that point. Disposal must happen only here, not inside the helpers, because the same context is shared.

In delete handling, the else-if branch shows the "multiple items" error whenever route.labels is empty. Its own comment says it is meant for the case where several items are picked and none is a track node. I'll add nPicked > 1 to the condition so a single pick falls through to the later branches instead of getting a misleading dialog. I need to check what those later branches do with a lone non-node item.

Tests should cover several cases. Drawing on a new layer should leave one entry in lineMap for that layer. After clearLineSelection, every stored line should have selected and locked both false. A swatch list with only an inner KeepOut layer should report no inner layer found. Deleting with one picked item and no labels should not show the error dialog. Repeated selection clicks should keep working once g2 is disposed.